The screen recording/screenshot service leaks resources and misbehaves after use. When the system kills it, it gets restarted with no capture to resume. Each screenshot leaves the image and its reader open. The media recorder is never fully freed when recording stops. If stopping the recorder fails, the display and projection are left running. Tapping the ongoing notification tries to open the service as if it were an activity. We want every capture cleaned up fully, no unwanted restarts, and a notification tap that opens the app.

Today onStartCommand returns START_STICKY. After the process is killed, the system recreates the service with a null intent. That does nothing useful: the projection permission token is gone, and the non-null Intent parameter probably can't even accept null. START_NOT_STICKY fits a service that only makes sense while a user-initiated capture is live. In the screenshot path, the image from acquireLatestImage is passed to BitmapUtils.imageToBitmap and then dropped. Neither the Image nor the ImageReader is closed, so buffers pile up on repeated screenshots. Only virtualDisplay is released there, and per the comment the projection stays alive until onDestroy, which I leave alone. I close the image with a null-safe call, because acquireLatestImage can return null if no frame arrived within the 200 ms. Then I close the reader before releasing the display.

In the stop path, virtualDisplay.release and mediaProjection.stop sit inside the same try as mediaRecorder.stop. If stop throws, for example when no frames were recorded, both are skipped, and the references are then nulled in finally, so nothing can ever free them. I move those two calls after the catch so they always run. In the finally block the recorder is reset and its listeners cleared but never released, so the native recorder leaks; I add release after the listener cleanup.

The notification's PendingIntent.getActivity points at ScreenRecordService, which is not an activity. I switch it to the package's launch intent, falling back to an empty Intent if there is none. A test should cover repeated screenshots without buffer exhaustion, stopping an empty recording without leaking the projection, and the notification tap opening the launcher activity.